The callback that applies a picked wallpaper and closes the switch dialog has a vague name, ActivityAction, that says nothing about its job. Readers of WallpaperSwitchActivity cannot tell what the onAction passed to the dialog does. It should carry a name that says it handles a wallpaper pick.

Inside the composition, WallpaperSwitchActivity remembers an onAction lambda keyed on composer.changedInstance(this). It builds it as a new ActivityAction(this, (byte) 5) and passes it as a Function1 to WallpaperSwitchUi.WallpaperSwitchDialog. The class is a (String) -> Unit. Its doc says the picked wallpaper is applied and the dialog closes, and its invoke reads the activity's WallpaperSwitchViewModel. "ActivityAction" hides all of this, so I am renaming it to WallpaperPickCallback. That also fits beside AlbumSelectCallback, which sits in the same file.

This is a pure rename. The constructor arguments, the byte kind 5, the remember logic and the call to WallpaperSwitchDialog all stay the same. I am not touching the comment about launching work before finish(). The import in this activity has to change, and any other users of the old name probably need updating too, so I will search for them. No behaviour changes. A build that compiles, plus the existing wallpaper-pick flow still applying the wallpaper and closing, covers it.